In XImageBtn, the constructor names its Context parameter `Context`, which is the same as the type name. This makes the code confusing to read, and it shadows the class so that `Context.` looks like a static call. I'd like the parameter to follow normal lowercase naming, with behaviour left as it is.

Right now the XImageBtn constructor takes `Context Context, AttributeSet attr`. It passes that to super and then calls `Context.obtainStyledAttributes(attr, R.styleable.XImageBtn)`. That call is an instance call on the parameter, but to a reader it looks like a static call on the android Context class. Inside the constructor the parameter name also hides the type name, which makes later edits easy to get wrong. The fix is simply to rename it to `context` and update the two places that use it. Nothing else in the constructor changes.

I'm not adding a new field or a helper. This is the same kind of cleanup as renaming `arg0` to `animation` in the edit-text widgets, and it should stay just as small. Runtime behaviour is identical, and NormalImage and SelectedImage still load from the same styleable attributes. The only check I need is that the file compiles and the button still inflates from XML with its drawables.